Open-ad show events and native-ad scene events are still posted through LiveEventBus's `with(...)` entry point. The event bus has moved to `get(...)` as its channel lookup, so these posting sites should use it. Subscribers must keep receiving `OpenAdShowEvent` and `SceneInfo` as they do now.

In AdEventAdapter, both open-ad show branches (case 1 and the one above it) report "Ad_open_show" and log via AdEventLogger. They then call `LiveEventBus.with(OpenAdShowEvent.class.getName()).post(...)`. AdEventAdapterB does the same in its open-ad branch. NativeAdClickCoroutine posts `SceneInfo` built from `AdManager.lastNativeSceneId` through `with(...)` too. The need is to call the bus through `get(...)` everywhere. Only the lookup call changes. The channel key stays the event class's name, and the posted objects and their timing stay as they are. The note that `lastNativeSceneId` is read when the coroutine runs, not when the click happened, still applies.

I am switching every `with(...)` call site in one pass rather than keeping a shim. Mixing the two risks posting and observing on channels resolved differently. Observers probably look up channels by the same class-name keys, and they still need a check that they use `get(...)` as well. A test should pin down that an observer registered on `OpenAdShowEvent.class.getName()` receives one event per open-ad show in each branch. It should also check that a `SceneInfo` post reaches its subscriber.